Some callers of the sell-point preferences helper read values as Kotlin properties, such as sellPointId, sellPointName or sellPointInn. The class only offers getter functions like getSellPointId(), so that property-style code does not compile. Both call styles should work, with the same stored values and no change to existing getter callers.

At present SellPointPreferencesHelper exposes each stored value through an explicit function, for example getSellPointId, getSellPointName and getSellPointKpp, each reading from provider.mainPreferences. Code that uses property syntax, such as helper.sellPointId, has nothing to resolve to. I could rewrite every such call site, but the callers are spread across modules, and CloneDebugPreferencesHelper needs the same fix. Adding read-only properties that delegate to the existing getters is less disruptive.

A Kotlin val named sellPointId would compile its getter to getSellPointId, which clashes on the JVM with the existing function. So I annotate each getter with @get:JvmName and a distinct name ending in "Property". Because the properties delegate to the existing getters, both forms return exactly the same values. I add properties only for values that already have a getter. A test should check, for each pair, that the property and the getter return equal values from the same preferences, and that the class compiles without signature clashes.